The launcher activity's error handler branches on bare integers (17, 40, 45) for the station-list, version-check and pop-ads failures. Other activities do the same with their own numbers. These magic numbers are hard to read and easy to get out of sync. The handler should name what each code means while keeping today's retry and delay behaviour unchanged.

In LancherActivity's error callback, errorId 17 retries presenter.getStationList("") after 1000 ms. Code 40 reads the version code and re-runs presenter.checkVersion after 1000 ms. Code 45 sends message 1 to the handler after 500 ms, and anything else falls through to the generic message path. Nothing says that 17 means the station request or that 45 means the pop-ads request. The same 45 also appears in MainActivity, and other activities use 2, 37, 8 and more. A typo or renumbering in one place would fail silently. I'll compare against the named return-code constants in the shared Field utility class instead, as the other activities are doing in this same sweep. I prefer that to an enum or a switch, because the callbacks already receive a plain int and the chain of ifs reads fine.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in Field that RetCode_Station is 17, RetCode_CheckVersion is 40 and RetCode_PopAds is 45, and that the presenters report those same codes. A test should pin each code to its branch: a station-list retry, a version re-check carrying the current version code, a delayed message 1, and the generic fallback for any other code.